Error handling in the quick-payment list presenter is written by wrapping each Rx chain in a call, `handleErrors(chain, flag)`. The call reads inside-out, and the optional flag ends up far from the chain it applies to. Other presenters are moving to the postfix form, `chain.handleErrors(flag)`, so this presenter should read the same way. Error behaviour must not change: which calls show errors, which pass `false`, and what the subscribe callbacks do on failure all stay as they are.

Today ListQuickPaymentPresenter wraps each reactive chain in handleErrors(...). It does this when loading the list, deleting an item, validating a quick payment together with fetching the user, resolving the source product and putting it as the payment source, and resolving the target product. The source and target lookups pass false as the second argument. The others use the default. Other presenters, such as SettingsPresenter, ChangeLoginPresenter and SmpTransferPresenter, are switching to calling handleErrors as an extension on the Rx type. So this file should follow, both for consistency and because the wrapped form breaks up long multi-line chains.

The rewrite is mechanical. Each handleErrors(x) becomes x.handleErrors(), and each handleErrors(x, false) becomes x.handleErrors(false). For the multi-step chains, validate andThen getUser and findProductById flatMapCompletable putPaymentSource, I put parentheses around the whole chain before calling the extension. The handler applies to the complete composed stream either way, not just its last operator, matching what the wrapper did. Without parentheses it would still attach at the end, but the parentheses make the scope obvious. The extension probably has to cover Single, Completable and whatever type `interactor.get()` returns. I assume it lives on the base presenter, since the other presenters use it the same way, but I still need to confirm the overloads exist for every type used here.

A test should pin down that the false flag still suppresses the error display for the source and target lookups. It should also check that a failed source lookup still proceeds to the target step, and that a failed delete leaves the list unchanged.